In the trim-path loop of HandoffTaskAdapter, the code uses opaque names like o.r_2, a, d, e, f, k() and y.g.a, so nobody can tell what the loop does or check it. It should use the real trim path content type and readable names while behaving exactly as it does now.

The loop walks moduleInfo backwards, treating it as an ArrayList. It casts each entry to o.r_2, skips nulls and entries whose a flag is set, and otherwise calls y.g.a with the path and three values taken from d, e and f through k(). The first two are divided by 100 and the last by 360. The comment on scaling fits these as start and end percentages plus an offset in degrees. That reads as Lottie's TrimPathContent, with isHidden, start, end, offset and .value, passed to Utils.applyTrimPathIfNeeded. I'll use those fully qualified names and keep the reverse iteration, the null skip and the divisors as they are.

I only rename here and change no logic, so there is nothing to redesign. What I still need to check is that TrimPathContent really exposes those members under these names with matching types. If any of them are private or named otherwise, this won't compile, and that has to be fixed before the change goes in. A test should pin down that hidden or null entries are skipped, and that a visible entry with 50, 25 and 90 applies 0.5, 0.25 and 0.25 to the path.